Normalize In Place writes the wrong values when more than one sample is attached to the task. Each sample's computed volume and concentration can land on a different sample, because the values are matched by sorted sample ID while the samples are written in the order they were attached. Every sample should get the volume and concentration worked out from its own aliquot targets, whatever order the samples were attached in.

In NormalizeInPlaceSubmit the sample IDs are sorted so that error messages come out in a fixed order, and one field map is built per matched ID in that sorted order. The existing comment already admits the maps follow the sorted IDs rather than the order of inputSamples, and that the list is shorter when IDs fail. Even so, setFieldsForRecords is called with inputSamples and sampleMaps, which pairs the records and maps by position. If the samples were attached as NIP-B then NIP-A, B gets A's values and A gets B's. The current test attaches only one sample, so it never catches this.

I could drop the sort, but that would lose the stable error order the sort exists for. Instead I'll keep a second list, mappedSamples, and add the sample's DataRecord to it at the same moment its map goes into sampleMaps. Then I'll pass that list to setFieldsForRecords. This keeps the indexes aligned by construction, and it also covers the case where some IDs have no map. The comment needs updating to match. For the test, I'll attach B before A, out of sorted order, and give them different target combinations: B has mass 40 and concentration 2.0, so it should get volume 20 and concentration 2.0. A has mass 30 and volume 12, so it should get volume 12 and concentration 2.5. This also needs a TargetVolume field on Sample.